The room screen and the image picker get their activity-result launchers through a project-local helper. The helper returns a custom `AuthorizationLauncher` type. We want these screens to use the launcher that androidx Activity Compose already provides. That way the auth, gallery and camera flows rely on the library's own remembered launcher and lifecycle handling, not on a wrapper we have to maintain.

Right now the room screen calls `ActivityResultLauncherHelper.rememberActivityResultLauncher(authContract, onAuthResult, screenComposer, 0)` and stores the result as an `AuthorizationLauncher`. That value is passed to the launched-effect function object and to `RoomErrorContent`, whose `launchAuth` calls `launch(Unit.INSTANCE)` on it. The image picker result helpers go through the same helper. I plan to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and type the values as `ManagedActivityResultLauncher`. The call takes the same arguments, so each call site keeps its shape. Leaving the wrapper type in place and only swapping the factory would not type-check. So every field, constructor parameter and local that holds the launcher has to move too: `RoomErrorContent`, `RoomLabelLaunchedEffectFunction`, and the gallery and file launchers in `ImagePickerComposablesKt`.

One subtle spot is the composer flags packed for the effect. They currently shift `AuthorizationLauncher.DEFAULT_FLAGS << 21`. The stability bits now need to come from `ManagedActivityResultLauncher.$stable` in the same position. If they are wrong, recomposition skipping may misbehave. A test should check that the auth launcher still starts the flow from the error content. It should also check that the gallery, multi-select and take-photo launchers still deliver results. `ActivityResultLauncherHelper` probably has no callers left after this, which still needs a look.